The radio list adapter's view holder still uses field names left over from a person/address list. personImage holds the station logo, personImage2 the play/pause icon, personNameLabel the station title, and personAddressLabel the slogan. Anyone reading or changing the row-binding code has to translate each name back to what it really shows, and that is how mistakes creep in. The holder's fields should say what they hold: the logo, the play/pause icon, the title and the slogan. The list has to look and behave exactly as it does today, because this is a readability cleanup only.

In getView, the adapter inflates list_view_item and fills a private static ViewHolder with two ImageViews and two TextViews found by id. It then binds one Radyolar item. Glide loads getLogo() into the first image, and getBaslik() and getSlogan() go into the two labels. The second image shows musicpause or musicplay, depending on whether the position equals Parametreler.SecilenRadyoIndex and on Parametreler.YayinDurumu. The first image's background switches between rounded_corner_light_purple and rounded_corner_purple. The code works. The trouble is that the holder's names (personImage, personImage2, personNameLabel, personAddressLabel) describe a contact list, not radio stations. That makes the highlight and play-state logic harder to follow than it needs to be.

I will rename only the holder's Java fields, to logoImage, playPauseImage, titleLabel and sloganLabel, and update every use in getView. I could also rename the layout ids (person_image, person2_image, person_name_label, person_address_label), since they carry the same misleading names. But those ids live in the layout XML and may be used elsewhere, so renaming them would reach outside this adapter. I will leave the R.id references as they are and keep this change local to the class. The id names can be cleaned up separately after a look at where else they are used.

No behaviour changes. The view is still inflated only when the convertView is null, and the holder is still attached with setTag. The two branches still set both the icon and the background on every bind, so a recycled row cannot keep a previous row's state. The null check on radyo is unchanged. Because ViewHolder is private to this class, nothing outside the class can depend on its field names, so the rename cannot break other callers.

The same readability pass fits well with nearby cleanups. Examples are a Kurumsal local named person in the corporate list adapter, the openTwiterIntent spelling in the social link helper and its caller in Ayarlar, and the leftover "CariBakiye"/"CariListesi" names in ServiceManager. Those are their own small renames, done alongside this one. Any test should confirm that rendering is unchanged. The selected row should show the pause icon while YayinDurumu is true and the play icon otherwise, with the light purple logo background. Every other row should show the play icon with the regular purple background. Title and slogan should match the item's getBaslik() and getSlogan().